The watch-next mapper no longer builds. The GraphQL query classes for the next-episode lookup are now generated under the app's own query package. The content model classes it fills (episode, season, license, video marker and the watch-next wrapper) now use the shared naming, such as id, number, duration and startDate/endDate. The mapper still uses the old query import and the old parameter names, so the module fails to compile. It needs to map the same server data into the current models, so the "watch next" feature keeps showing the right episode, season, licences and resume point.

Today the mapper imports GetNextEpisodeQuery from the old pluggable graphql package. It builds its objects with named arguments that no longer exist on the target classes: availableTiers, resumePositionMilliseconds, episodeNumber, genres, seriesId, licenses, durationMilliseconds, seriesTagline, seriesAgeRating and playable for the next episode. The License uses durationStart, durationEnd and type. The Season uses seasonNumber and episodeCount. The Video uses durationSeconds. The Marker uses id, startMillis and endMillis. The WatchNextEpisode wrapper uses durationMilliseconds, subscriptionRequired, registrationRequired, seasonSummary and nextEpisode. The related mappers are being moved to the same naming: SeriesMapper now uses id, channelId, ageRating and titles, and ContentMapper uses text, channelId, quality and logoOpacityPercentage. So the cause is one shared rename of the model and a relocation of generated queries, and this file simply has not followed yet.

I want to keep the mapping logic exactly as it is and only change the names it speaks. Adding compatibility constructors or typealiases on the models with the old names is possible. But that would keep two vocabularies alive, and the other mappers are already being written against the new one. The new NextEpisodeMapper, for example, builds Episode with markings, resumePosition, number, duration, the three-argument License and the four-argument Marker. Matching that is the consistent choice.

Most renames are mechanical. availableTiers becomes markings. resumePositionMilliseconds becomes resumePosition. episodeNumber becomes number. genres becomes trackingGenres, seriesId becomes parentId, and licenses becomes licenseTypes. durationMilliseconds becomes duration. The series tagline and age rating go to tagline and ageRating. On License, endDate, startDate and licenseType replace the old three names. On Season, number and numberOfEpisodes replace the old pair. Video takes duration, and Marker takes source, start and end. The wrapper takes duration, isSubscriptionRequired, isRegistrationRequired, season and episode. The response fields it reads are also isSubscriptionRequired and isRegistrationRequired now, probably because the regenerated query names boolean fields that way.

There are two non-rename points. First, the resume position from the regenerated query probably no longer arrives as a Long, so I convert it with toLong() before handing it to TimeUnit.SECONDS.toMillis. The null fallback to 0 stays, which means a missing resume position still means "start from the beginning". Second, the episode model apparently has no playable parameter any more, so that argument goes away. I should check whether anything downstream read playability from this object and now needs another source.

Units are the main edge case. The renamed fields lose their Milliseconds and Seconds suffixes, but the values do not change. Episode and wrapper durations, and the resume position, are still converted from seconds to milliseconds. Video.duration still receives the raw server value, as it did before. Marker start and end are still passed through untouched. A missing video still yields a zero duration. Null markings, licenses and markers still give null lists, while genres and licenseTypes give possibly empty lists.

Callers of WatchNextEpisode and of the episode it carries will need the same renames, and those still need a look across the project. Tests should pin down the following. A response with a resume position of some seconds maps to that many milliseconds, and a null one maps to 0. Video duration is converted for the episode but not for the Video. License start and end dates are not swapped. Season number and episode count survive. The subscription and registration flags carry over unchanged into the wrapper.